Logging in, registering and resetting a password all send the password as part of the request URL. URLs tend to end up in server logs, proxies and other places where a password should not sit, so these three calls should carry their parameters in a form-encoded request body instead, with the URL left free of the password. Separately, the response from the file upload comes back garbled whenever it contains non-ASCII text, such as Chinese messages. It should be decoded correctly, and the uploaded file's stream should always be closed, even when writing it fails.

Right now `ExcuteUserLogin`, `ResetPassword` and the register call build their parameters with `getParString(params)` and hand the result to `Utils.doGet`. That is how `Password` and `NewPassword` end up in the request line. The fix I want is a `Utils.doPost` with the same signature as `doGet`. It writes the parameter string as an `application/x-www-form-urlencoded` body in UTF-8 and reads the response the same way `doGet` does. Because the signature matches, each of the three call sites changes by a single word, and the Gson parsing after them stays as it is. I am not going to move every request over to POST. Only these three carry passwords, and the other endpoints stay on `doGet` for now. I still need to confirm that the server accepts POST on these three endpoints. I also need to check that `getParString` URL-encodes its values, because form bodies need the same escaping that query strings do.

The upload method has two separate problems. First, it reads the response one byte at a time and appends `(char) ss` to a `StringBuffer`. That turns every byte into its own character, so any multibyte UTF-8 sequence breaks apart. I will collect the bytes in a `ByteArrayOutputStream` and decode them once with the file's `CHARSET` constant, which is probably what the server replies in. Second, the `FileInputStream` is only closed on the success path. If `dos.write` throws partway through, the file handle leaks. A try/finally around the copy loop fixes that. I am leaving the rest of the multipart framing alone: the boundary, the trailing `LINE_END` and the end marker.

`ByteArrayOutputStream` needs an import here, and `Utils` needs `OutputStream` for the body writer.

For tests, I can check where the password goes without a real server. I open a `ServerSocket` on port 0, call the method from a thread against `localhost` at that port, and read the first line the client sends. Then I assert that the request line does not contain the password, for login, register and reset. The listener never answers, so the call on the other thread fails or times out, and its result doesn't matter. The existing register-then-login test should keep passing against the real host, which shows that the server still accepts the POSTed login. A test for the upload decoding would need a response containing multibyte text.